FadeParams types its animation spec as the unclear type g73, which hides that it is really a Compose finite animation spec. Readers and callers have to guess what to pass. The field and constructor should use the real Compose type, consistent with related classes such as ItemCardContentWrapper.

FadeParams holds a float alpha and an animationSpec field typed as g73. The constructor takes those two values, and equals compares alpha with Float.compare and then the specs with vv4.B. The value is a Compose finite animation spec, but g73 does not say so. ItemCardContentWrapper is being retyped the same way, and I want a fade spec to flow between these classes under one readable type. So I import androidx.compose.animation.core.FiniteAnimationSpec and use it for the field, the constructor parameter and the two locals in equals. The logic stays the same: alpha is still compared first and the specs still go through vv4.B.

This does not convert or wrap anything. It only works if g73 and FiniteAnimationSpec are the same type, or g73 is a subtype, and I still need to confirm that. Every caller that builds FadeParams, and any code that reads animationSpec, needs checking so it compiles against the new type. The hashCode and toString are probably unaffected, but I should check them. A test should pin that two FadeParams with equal alpha and equal specs compare equal, and that a different alpha or a different spec makes them unequal.